The I18n class cannot cope with message bundles that are packaged inside a jar, or with languages that have no properties file of their own. Initialising or periodically reloading these bundles fails because there is no file on disk to check. Edited properties files on disk are also not picked up on reload. I want jar-packaged bundles to load normally, and on-disk bundles to reload with their edited contents.

Right now, both the init path and the reload check find the per-language properties file via getResource and then build a File with new File(url.toURI()). This only works for a file: URL. For a resource inside a jar, the constructor throws. When no file exists for that language, url is null and url.toURI() throws a NullPointerException. The reload comparison also unboxes lastModified.get(language), so a language that never got a timestamp fails there too. Even when a file has changed, load calls ResourceBundle.getBundle, which returns the cached bundle, so the edit never appears.

I'll guard on the URL instead of catching the failures afterward. In init, a timestamp is recorded only when url is non-null and has the "file" protocol, but the bundle is put into bundleMap either way. In the reload loop, I skip any language whose url is null, whose protocol isn't "file", or which has no recorded timestamp. That covers the jar case and the missing-timestamp case together. In load, I clear the ResourceBundle cache for the class loader before getBundle. A test should initialise with a bundle that lives in a jar (javax.servlet.LocalStrings with "fr") and check that a key resolves. The test setup should move from @BeforeClass to @Before so that each test's init doesn't leak into the others.